CosmoNetV2Endpoints.forEnvironment duplicates the CosmoNET endpoint lookup line for line. Only the URLs, the property prefix and the error label differ. Any fix to environment resolution therefore has to be made twice and can drift. Both servers should share one lookup while keeping exactly their current behaviour.

Today CosmoNetV2Endpoints.forEnvironment treats an empty environment as PROD. Otherwise it trims and upper-cases the value, maps PROD and TEST to PROD_URL and TEST_URL, and throws IllegalArgumentException with "Ambiente CosmoNET V2 sconosciuto" for anything else. It then lets the system property carrier.url.cosmonetv2.<ENV> override the default through ServiceEnvironment.toUrl. CosmoNetEndpoints does the same with the "cosmonet" prefix and the "CosmoNET" label. I am moving the body into a package-private overload in CosmoNetEndpoints that takes the service key, the label and the two URLs. The V2 class then delegates to it with "cosmonetv2", "CosmoNET V2" and its own constants, and the CarrierUtils import goes away because it is no longer used.

I prefer this to a shared base class or an enum because both classes are final static holders, and one parameterised static method is the smallest change. Both classes sit in the same package, so package-private visibility is enough. Tests should check, for each server, the null, blank and lower-case inputs, the property override per environment, and the exact exception message.